When the email update request fails because of a network or transport error, the user sees a failure dialog with no explanation, because the error message is lost. An empty server reply can also crash the result handling. The failure dialog should show the transport error's message, and an empty reply should count as a plain failure instead of crashing.

Right now doInBackground in UpdateEmailActivity starts with "{}" and returns it unchanged when either the access exception or the IOException is caught. onPostExecute parses it into a CommandResponse with default fields, so success is false and no message is present. In the IOException case the message exists but is only printed by printStackTrace. There is a second gap: if the request succeeds but the body is empty, Gson's fromJson returns null, and response.success then throws a NullPointerException. ResetPasswordActivity has the same pattern and gets the same fix.

In the IOException catch I'll build a CommandResponse, set its message to e.getMessage(), and serialize it with Util.getGson(). That way onPostExecute keeps a single parse path, and the existing failure branch shows the message. I won't pass the exception across some other way. The access-error path stays "{}". In onPostExecute I'll replace a null parse with a new CommandResponse so that it takes the failure branch. A test should check that an IOException's message reaches the dialog and that an empty body shows the failure dialog without crashing.